Error messages from the step-days chart loader, and from the other record and user loaders, are shown through an unclear helper, `c.G`, that is reached via a Glide package import. The app's own utility should show these toasts instead. That makes the error path readable and removes a misleading dependency on the image library.

When `getStepDays`-style results come back as `ApiResult.Error`, `StepDaysChartLoadTask` calls `c.G(dialog.requireContext(), result.message)`, imported from `com.bumptech.glide.c`. Judging by how it is used across the loaders, this seems to show a short message. The name says nothing, and the import ties app code to an image-loading package for a job that has nothing to do with images. I'll switch to `AppUtils.toast` from `com.dalbenix.nhealthywalk`, keeping the same context and message arguments. The success branch that builds the `LineData` stays as is.

The same pattern runs through the sibling loaders: the other step-days tasks, the record, tag and log coroutines, user info, breath delete, and `TrainingRecords`. They all need the same swap, so no caller still imports the old helper. Before dropping the import, I still need to confirm that `AppUtils.toast` takes a Context and a String and shows the message the same way `c.G` did. A test should check that an error result puts `result.message` on screen and leaves the chart untouched.